In LayoutOptimizer, the two numeric settings that default to 20000 and 200 are called mapWidth and mapHeight. Those names suggest map dimensions, which is misleading: the settings actually act as an upper and lower length. Rename them so anyone reading or configuring the optimizer can tell what they control. Defaults and the clamping behaviour should stay as they are.

The class declares public fields mapWidth and mapHeight. The constructor sets them to 20000.0 and 200.0. In the run path, each is raised to at least 100.0 with Math.max before the matrix column lookup. A default of 20000 next to 200 reads like a maximum and a minimum length, not like the width and height of a map. I want to rename them to maxLength and minLength, keeping the same defaults and the same 100.0 floor. Only names change, so behaviour should be identical. I won't add a check that minLength stays below maxLength here; that would be new behaviour, not a rename.

The fields are public and the class extends PersistentItem, so other code or saved state may refer to them by name. Any persistence keys, UI bindings or callers that use mapWidth and mapHeight still need a look, so that old stored values still load after the rename. A test should confirm the defaults of 20000 and 200 and check that a value below 100 is raised to 100 for both fields.